The proxy class ISWbemMethodSet keeps its class-lookup cache in a static field with an unwieldy, package-qualified, dollar-laden name. Sibling proxies are being tidied the same way. The field should get a plain, uniform name so these proxy classes read consistently and are easier to maintain.

Today the static initializer of ISWbemMethodSet reads a static Class field named cachedClass$EvraRex$ISWbemMethodSet. If the field is null, it calls findClass("EvraRex.ISWbemMethodSet"), stores the result back in the field, and passes the class to IdentityManager.registerProxy along with proxyIID to set the final iidToken. The field name repeats the package and class, which is noise: a static field is already scoped to its own class. The related proxies (ISWbemMethod, ISWbemLocator, ISWbemLastError, ISWbemEventSource, ISWbemDateTime) get the same rename to cachedClass, so this file should match them.

I'm only renaming, not restructuring. The null check, lookup and registration order stay as they are, so behaviour is unchanged. The field has package-level visibility, so I still need to search for any other reference to the old name in the same package before renaming. A test should confirm that loading the class still registers it and that iidToken matches what registerProxy returned.